When I leave the photo picker, add or delete pictures, and come back, the album list still shows the old contents. The list should reflect the device's current images every time the screen starts again, not a result kept from an earlier visit.

Right now AlbumListLoader keeps the last list in its albums field, which deliverResult fills. In onStartLoading it hands back that saved list if there is one, and only calls forceLoad the first time. Nothing ever clears the saved list, and nothing watches MediaStore. So once a result exists, a restart only replays stale data. I could register a content observer and invalidate on change, but that means more moving parts for a small picker. I'll drop the cache and always call forceLoad in onStartLoading. The cost is a fresh query on every start, including configuration changes. With checkImage on, that query also validates each file, so it will be slower.

While I'm here: Album's id and name look unused, the ALL_PHOTOS constants and the BUCKET_DISPLAY_NAME column in AlbumLoader only feed them, and the DATE_ADDED column looks unused. I'll remove them, but every caller of getId, getName or those constants still needs checking so the build stays clean. A test should add an image between two starts and check that it shows up. It should also confirm that grouping by BUCKET_ID still puts the all-photos album first.